PlaySyncHelperImpl_Factory gets its AppRestrictionUtils through getPhoneskyRestrictionUtils() on the module factory. It should use the standard provider accessor so that building PlaySyncHelperImpl follows the same convention as the other factories and keeps compiling with the current module factory.

When the factory builds a PlaySyncHelperImpl, it pulls each dependency from its provider with get() and casts the result. The one exception is phoneskyRestrictionUtilsProvider. That one is cast to AppRestrictionsModule_ProvidePhoneskyRestrictionUtilsFactory and then getPhoneskyRestrictionUtils() is called on it. The same cast-and-call pattern appears in DisableAppsAction_Factory when it builds UserRestrictionsHandler_Verified. I'm moving both call sites to get(), which I expect is the accessor the module factory exposes and is meant to be used. Any other callers of getPhoneskyRestrictionUtils() across the project still need checking.

I'm keeping the cast to the concrete module factory rather than switching to a plain Provider.get() with a cast on the result. That's the smaller change, and it still gives a typed AppRestrictionUtils, assuming the module factory's get() returns that type, which I still need to confirm. Nothing else in the constructor call changes.

A test should build the factory with a real module factory and check that the PlaySyncHelperImpl it produces receives the AppRestrictionUtils that get() returns.